The click router that handles rating submission, banner clicks, meeting create/accept/reschedule, event join and the forgot-password back button still depends on old in-house wrappers for disposables, async results, analytics and event-id bodies. Neighbouring classes have already moved to RxJava's types, the shared analytics holder and the domain event-id body. It also calls two methods whose names are unclear where the analytics logging and navigate-up happen. I want this router brought in line so it builds against the same types as the rest of the app and reads plainly, with every click path behaving as it does now.

Right now every network branch in ClickRouter except the guest event path follows the same pattern. It reads viewModel.disposables as a DisposableBag, gets an AsyncSingle from a use case's schedule or execute, subscribes an observer and adds that observer to the bag. The banner branch takes FirebaseAnalytics from AnalyticsManager._firebaseAnalytics and calls analytics.a.c(null, "click_popup_banner", bundle, false, true, null). The forgot-password branch calls controller.l() on the NavController. The event-join branch builds an EventIdBody. None of these names match what the surrounding code now uses. The other click classes already import io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, analytics.AppAnalytics and domain.event.EventIdDomainBody, so this router is the one still lagging.

My fix is to retype the locals rather than add adapters. The rating, meeting and event branches get CompositeDisposable and Single in place of DisposableBag and AsyncSingle. The typed AsyncSingle<Boolean> locals in the accept and user-event paths become Single<Boolean>. The raw ones stay raw, because the use cases' schedule methods probably return raw singles and I don't want to invent a type argument here. Adding conversion shims at each call site would be possible, but it would keep two parallel reactive vocabularies alive. The other files have already committed to RxJava, so shims would only postpone the cleanup.

For analytics I switch the holder to AppAnalytics._firebaseAnalytics. I replace the opaque a.c(...) call with FirebaseAnalytics.logEvent("click_popup_banner", bundle), the public entry point, and I expect it to record the same event. The comment about logging before the browser opens still holds, because the order is unchanged: build the bundle with banner_id, log, then BrowserUtils.openUrl. In the same way, controller.l() becomes navigateUp(). That is what the forgot-password back button is meant to do, and the name stops being a puzzle.

The edits only compile if the types line up elsewhere. Each view model's disposables field has to be a CompositeDisposable. SendSessionRatingUseCase, CreateMeetingUseCase, AcceptMeetingUseCase, RescheduleMeetingUseCase and the user and guest event use cases have to hand back io.reactivex.Single. Every observer passed to disposables.add must implement RxJava's Disposable. userEventUseCase.execute has to accept EventIdDomainBody. I still need to check each of those, and the guest path's two-argument subscribe with EventActionConsumer, against the current declarations.

I'm keeping the edge cases as they are. In the free and semi meeting accept branches, a validate() that passes while the start or end time, time slot or place tag is unset still throws NullPointerException before a request is built. Accepting still drops the typed message, because AcceptMeetingBody has no message field. Guests still get no loading or network state updates. These are behaviours the comments describe. Changing them is out of scope for a type migration, and doing it here would muddy the review.

Tests should pin down a few things. A banner click logs "click_popup_banner" with banner_id set to the banner's id before the URL is opened. Submitting a rating subscribes the observer and adds it to the view model's disposables, so clearing them cancels the request. A logged-in user's event action goes through userEventUseCase with an EventIdDomainBody carrying the id, and a guest's goes through guestEventUseCase. The forgot-password back click navigates up exactly once.